Tests cannot drive the phone login screen into the states worth checking. Its phone number, retry count and resend-countdown refresh are hidden inside the fragment. The invite and onboarding screens have the same problem with their selections and binding. Tests need to set this state and trigger those updates directly.

Right now PhoneLoginFragment keeps phoneNumber and retryCount private, and updateCountdownButton is private too. The only public hooks are sendTimeMillis and phoneInputVisible. So a test can set the send time but cannot make the button re-evaluate itself. It also cannot preset the number or retry count without going through the real send-code flow, which probably hits the network and a Timer. The same wall exists in InviteUserFragment, with selectedLists, bindUser and bindLists, and in OnboardActivity, with selectedListIds and selectedUserIds.

The simplest route is to drop private on exactly these members. Reflection would be brittle against renames, and reworking the classes into presenters is a much bigger job than the need. I keep everything else private, including countdownTask, the timer and fromPage.

A test should set sendTimeMillis to just now, call updateCountdownButton and expect a countdown state. It should then set sendTimeMillis more than 60 seconds in the past, per the existing comment, and expect resending to be allowed. Right at the boundary I still need to check which way the comparison goes.